In the image dialog, the branch that loads a picture from a URL (mode 2) calls the image-loading library through classes with unclear names such as `d_2`, `f_2`, `g_2`, `h` and `j`, with single-letter methods. Nobody can tell what the options do or safely change them. That branch should use the library's normal, readable API, with behaviour unchanged: memory and disk caching, a 100 ms fade-in, and the progress overlay hidden once loading finishes.

Today, case 2 of the dialog builds a `d_2` options object through the `f_2` builder. The builder chain is `a(true)`, `b(true)` and `a(new com.b.a.b.c.b_2(100))`, then a final `a()`. It wraps those options in an `h` configuration built by `j` from the activity, fetches the singleton with `g_2.a()`, and passes the configuration to it. It then calls `a(url, img, listener)` with an `ImageLoadingListener` that holds the progress overlay through a `WeakReference`.

Matched against the Universal Image Loader API, these correspond to `DisplayImageOptions.Builder` with `cacheInMemory` and `cacheOnDisk`, a `FadeInBitmapDisplayer(100)` and `build()`. They then go into `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, then `ImageLoader.getInstance()`, `init` and `displayImage`. Both boolean flags are true, so the exact pairing of `a` and `b` to memory and disk does not change the result. I am swapping the imports and keeping the call shape, the weak-reference listener and the `imageSource` argument as they are. I am not routing this through the shelf's shared loader setup, because that setup uses a different disk-cache folder and would change where these images are stored.

One thing still needs a look. The shelf may already have initialised the singleton by the time this dialog runs, so I should check how `init` behaves when the loader is already set up. The other callers of the unclear-named classes probably need the same renaming.

A test should open the dialog in mode 2 with a reachable URL and confirm three things: the image appears, the progress overlay hides, and a second open of the dialog does not fail.